Class-section names currently appear with a hyphen, such as "Class 5-A". They should read as a space-separated name, "Class 5 A", in every place a class section is shown or searched. The class headers in the student search list, the names in the assignment class-section selector and the selector's search filter should all use this one consistent form.

Today the sample or seed class data probably builds section names by joining class and section with a hyphen, so everything downstream carries that form. The header in SearchStudentActivity's StickyListHeadersListView reads "Class 5-A". ClassSection.getName() in the selector gives "Class 5-B" and "Class 6-A". The upload-homework helper filters on "5-A". The format most likely comes from one place, where names are built or stored, so I would change it at that source. Patching each view's rendering would leave the search filter and the display out of step.

Because the format changes at the source, every test that pins a literal name has to follow. That means the header assertion here, the chosen names in the selector test, and both the search text and the Javadoc in UploadHomeworkActivityTest. Other tests or fixtures that still use the hyphen form probably need a look too. The tests should pin the exact spaced strings, and should confirm that filtering by "5 A" still matches the section.